Image loading across adapters and screens passes several differently named display-option fields from BaseApplication (g, displayOptions, defaultImageOptions, options, displayImageOptions). That makes it unclear which configuration applies where. Every image load should use one shared, clearly named options set, so images behave consistently.

In this refund order adapter, all three ImageLoader.displayImage calls pass BaseApplication.g. One is for the last product's picture, and the other two are in the loops that add goods thumbnails to goodsContainer. The name g says nothing about what it holds. Other adapters and screens reach for displayOptions, defaultImageOptions, options or displayImageOptions instead. It is probably unclear whether these differ in meaningful ways, and new code has no obvious choice.

I'm settling on a single field, imageOptions, rather than keeping g as the canonical one, because g is unreadable. I'll point every call site at it, including the loadImage call in ShopListAdapter and the AppealPicAdapter Javadoc that names the field. Here only the options argument changes. The URL, the ImageView and the layout params stay as they are.

The risk is visual. If the old fields differed in placeholders, caching or scaling, some screens will now render differently. I still need to compare those definitions in BaseApplication before dropping them. I also need to confirm that imageOptions is initialized before any adapter binds. A check should confirm that the project compiles without the old fields and that thumbnails still appear in the refund list.